The partial-parse classes for the management API messages, such as the access-control-entry parser, refer to their message types by a dotted nested path that probably does not match the names those message classes carry. The parsers should name the real types so the code compiles and decoding works.

Today AccessControlEntryParser2 extends AbstractParser<MGMTAPI.AccessControlList.AccessControlEntry>. It uses the same dotted path as its return type and in the constructor call that decodes from the CodedInputStream and ExtensionRegistryLite. The message classes are probably declared with dollar-separated names such as MGMTAPI$AccessControlList$AccessControlEntry, not as members nested inside MGMTAPI, so the dotted form does not resolve. Why they are named that way is unclear. Rather than reshaping the message classes into true nested members, which would touch far more code, I will point the parser at the names that already exist.

The body stays a plain forward. Required-field checks still happen afterwards in AbstractParser, and the throws clause is kept. The sibling parsers need the same rename: AccessControlListParser2, VolumeParser2, ScrubPolicyParser2, RecodePolicyParser2, SystemStatisticsTaskCountParser and the rest. I also need to check that no other file still uses the dotted form. A test should build each parser and feed it a serialized entry. It should check that parsePartialFrom returns the right type with its fields decoded, even when required fields are missing.